The old message centre's messages tab has three problems. If the server answers with an HTTP error, the screen crashes. If the user leaves before the list arrives, a late answer can touch views that are already gone. If a load-more fails, whether from a lost network, an HTTP error or a refusal, the next load-more skips a page and that page is never seen. Failed answers should leave the list as it is, late answers should do nothing, and a retry should ask for the same page again.

In `XiaoxiFragment`, `page` starts at 1. Page 1 replaces the list and any later page appends to it, and the counter is probably raised before each load-more is sent. `onResponse` reads `response.body().getStatus()` without a guard, so a response with an error status and no body throws. `onFailure` is empty, and a status other than 1 changes nothing, so `page` stays raised after any failed load-more. The request is fired and forgotten, so `onDestroyView` unbinds the views while the callback may still run.

I will keep the `Call<GetXiaoxiBean>` in a field and cancel it in `onDestroyView` before `unbinder.unbind()`. A bodyless response goes straight to `onFailure(call, null)`, so an HTTP error and a lost network share one path and nothing new touches the views. Both `onFailure` and the branch for a status other than 1 step `page` back, but only when it is above 1, so a failed first page never drives it below 1. The check for code 1004 still runs after the status branch, and by then the body is known to be non-null. Cancelling probably ends in `onFailure` as well, which only lowers the counter. I still need to confirm that `call` is always assigned before `onDestroyView` can run.

The test should pin down three things. An activity destroyed before a delayed answer arrives must not crash. A refused load-more, a lost network and an HTTP 500 must each be followed by a request for page 2 again, with the list staying at 4 rows. A new centre must survive the HTTP error on both tabs.